The dashboard screen passes its dialog and error callbacks as small helper classes whose names say nothing: things like a "fetch items closure 1x2x1" or "on select event closure 3". Anyone reading the event dialog setup, the error handling or the failure handlers for workouts, assessments and forms has to open each helper to learn what it does. I'd like each callback to carry a name that says its purpose, such as logging out, retrying a move or delete, toggling check-in or tracking. This is purely for readability. The screen's behaviour must stay exactly the same.

Right now `DashboardFragment` wires several callbacks through small internal helper types with opaque names. When `fetchItems` fails with something other than an `IOException`, it passes `DashboardFragmentFetchItemsClosure1x2x1` to `ErrorDialog.displayLogout`, and that helper invokes `viewModel.didSelectLogout`. The non-client branch builds `ScheduleEventDialogFragment` with `OnSelectEventClosure` through `OnSelectEventClosure4`. These forward to `onSelectEventAction`, `onToggleCheckin`, `onSelectTrackingAction` and `onSelectMoveEvent`. `eventSelected` passes `EventSelectedClosure2`, `4` and `6` as failure handlers to `handler.workout`, `handler.assessment` and `handler.form`. The move and delete error paths pass retry closures to `ErrorDialog.displayError`.

The problem is only the naming. The numeric suffixes are unclear and give no hint of intent, so call sites read like noise. I plan a pure rename so each type describes what it does. The logout helper becomes `DashboardFragmentLogoutAction`. The dialog helpers become `EventAction`, `ToggleCheckin`, `TrackingAction` and `MoveEvent`. The retries become `MoveEventRetry` and `DeleteEventRetry`. The failure objects become `WorkoutFailure`, `AssessmentFailure` and `FormFailure`.

I could replace these helpers with inline lambdas, since the fragment already uses lambdas for the client-event dialog and the network retry. I'm not doing that here. Converting them would change how the callbacks are built and captured, which goes beyond a rename. Keeping the same classes and objects with the same constructor parameters and `invoke` bodies makes the change easy to check by eye and keeps behaviour identical.

The three failure objects all have empty `invoke` bodies, so it makes no difference at runtime which renamed file ends up holding which name. I still want each call site to use the name that matches its handler: `WorkoutFailure` for Program, `AssessmentFailure` for Assessment and `FormFailure` for FillForm. The delete retry needs a helper that calls `fragment.deleteEvent()`. The old `DeleteEventClosure1x1` probably has to be removed or renamed so two types don't do the same job. These types are `internal`, so other references inside the module, if any exist, still need a look so nothing points at the old names. `moveEvent`, `deleteEvent` and the `on…` handlers must stay reachable from the helpers, as they are now.

Tests can't check the names, but they should confirm the wiring is unchanged. A non-IO fetch failure should still lead to `didSelectLogout` being invoked. A failed move retry should call `moveEvent` with the same date. A failed delete retry should call `deleteEvent` again. Each of the four dialog callbacks should reach its matching fragment method with the argument it received.